The login task's fields and constructor parameters have names that do not match what callers pass. The fields are account, password, pin, token, sessionId and nonce. The retry path in ScanRetryListener passes the game id, the response's login context, the device id, the token, the uid and the extra data into those slots. The result check also reads a flag called isText even though it means success. Because of this mismatch, anyone reading or maintaining the login flow has to mentally remap every argument. The names should say what the values actually are, and the behavior and the request parameters sent to the server should stay exactly the same.

Right now LoginTask stores account, password, pin, token, sessionId and nonce. In runInBackground it builds an ApiClient from context and account, outside the try block, and then sends a LoginRequest built from the other five values. The callers show what the slots really carry. ScanRetryListener passes scanParams.text (which becomes the game id), then the response's login-context value, then the device id, token, uid and extra data. So "account" is really gameId, "password" is loginContext, "pin" is deviceId, "sessionId" is uid and "nonce" is extraData. In onPostExecute the branch reads result.isText, and that flag only decides between onSuccess and onFailure with a message.

I'm renaming the fields and constructor parameters to gameId, loginContext, deviceId, token, uid and extraData, and I'm updating the class comment to match. Argument order and types stay the same, so existing callers keep compiling positionally and only the meaning becomes visible. I'm leaving the try placement alone, so client creation stays outside it just as the comment says. One option would be to also rename the wire keys in LoginRequest.getParams. I won't do that. The server still expects "password", "pin", "session_id" and "nonce", so those keys stay and only the Java variables feeding them change.

This rename has to land together with the ResultHolder flag becoming isSuccess, the matching renames in LoginRequest, ConnectTask, QrLoginTask and ScanResult, and ScanRetryListener's helper becoming response. I should probably check every other ScanResult and ResultHolder reader elsewhere for the old names too. A test should pin down that a LoginTask built with distinct values produces a request whose password, pin, token, session_id and nonce parameters carry loginContext, deviceId, token, uid and extraData in that order. It should also confirm that a success result calls onSuccess and an error result passes its message unchanged to onFailure.